Paths currently come in several interchangeable-looking types (paths.FilePath, ti.c0_2, app.io.FilePath) layered over one abstract wrapper of okio's Path. That duplication confuses callers and forces casts. Collapse them so the whole codebase uses a single concrete path type, constructible directly from an okio Path.

Today files.FilePath is an abstract wrapper around a final okio.Path with a protected constructor. Its own doc comment says paths.FilePath, ti.c0_2 and app.io.FilePath extend it, and every instance is really an app.io.FilePath. So the subclasses add names, not behaviour, and files.FileSystem has to import app.io.FilePath to produce paths. I make files.FilePath final with a public constructor, and I expose okio's directory separator as a constant so callers that used a subclass for it keep working.

This ripples outward. Every import of app.io.FilePath or paths.FilePath has to switch to files.FilePath. files.FileSystem drops its app.io import. FileStore now extends files.FileSystem directly rather than ti.y_2. DependencyProvider builds its cache directory from okio's temporary directory and FileStore.SYSTEM, no longer going through ti.r. The old subclasses probably have to be deleted. Any remaining instanceof checks or casts to them still need a look. A test should pin down that comparison and equality on files.FilePath match the wrapped okio.Path, and that SEPARATOR equals okio's DIRECTORY_SEPARATOR.